The push notification provider no longer matches the models it reads. The notification entity, the news detail header and video media, the Airship channel-id source and the saved-alerts callback have all changed shape, so the provider's old field and accessor names are out of date. The provider should build notifications exactly as before from the current models: the body text, headline, image with fallbacks and channel alias. The same push id must be used for both the posted notification and its tap intent, so that a repeated push still replaces the one already shown.

Today the provider fills the content text from the entity's `alert`. It posts and builds the pending intent with `notificationId` and falls back to `imageUrl` when the news detail has no media image. For a video it takes `media.video.image`, and for the headline it reads `header.title.text`. In the cancelled-message path it gets the alias from `idGenerator.getChannelId()` and passes `fetchUserAlerts` a lambda typed as `List<SavedTagBusiness>`. All of these lean on names that the entity, the detail model and the uploader probably no longer offer.

The fix is to point each read at its current equivalent. The entity's `body`, `idPush` and `photoUrl` replace the old fields, the video's `thumbnail` replaces its image, and the headline comes from `header.header.title`. The alias comes from `AirshipInitializer.getChannelId()`. I'm choosing this over an adapter or extension properties that bring back the old names, because a shim would hide the model change and has to be kept up. The control flow stays the same. The media `when`, the double `?:` fallback to the entity photo, the user/link/alertName guard and the `endsWith("|type|name")` matching with first-match-wins all keep their current shape.

The callback now receives an untyped `result`, and I cast it to `List<SavedTagBusiness>`. That cast is unchecked, so I need to confirm what `fetchUserAlerts` actually delivers. If it can be anything other than a list, this throws inside the callback, and a safe cast with an empty fallback would be the better choice. The id has to stay consistent: `notify` and `getPendingIntent` both use `idPush`, so replacement and intent updating still line up.

Other places that read the old entity fields or call `idGenerator` still need a look. The constructor dependency may become unused. Tests should pin down several cases: the body as content text when there is no detail, and the detail headline when there is one. The video thumbnail for `PrimaryVideo`, with the fallback to `photoUrl` when media or its image is missing. The same `idPush` for the notification and the pending intent. And nothing being posted when no saved tag matches.